Looking up the shared scanner state goes through an opaque scanner factory type whose registry key sits in an unexplained field. The lookup should go through a readable, shared scanner-factory abstraction, and every factory needs its own registry key so no provider overwrites another's.

Right now `ScannerStateInitializer` takes `ScannerReceiverFactory.instance`, typed as the unclear `L6.e_2`, and casts its field `a` to a String to index `scannerManager.providers`. It reuses the `ScannerState` only when that provider is a `ScannerReceiver`. Otherwise it builds a fresh `ScannerState`, which covers both a missing provider and one of another type. I want that behaviour unchanged. Only the type and the names should become clear: an abstract scanner-provider factory with a public key, exposed as `INSTANCE`.

The constructor takes a kind, and a fixed key derived from it would be tempting. I prefer a random UUID string per factory instead, because two factories could then never collide. Since `INSTANCE` is a singleton, the key stays stable within a process. Anything that persists or hard-codes keys probably breaks, so that still needs a look. The key is typed Object, so the String cast stays. `ScannerReceiverFactory` must extend the new base and rename `instance`, and every other caller of `.instance` or `.a` must follow. A test should pin down three things: state sharing when a receiver is registered under the factory's key, the fresh-state fallback otherwise, and distinct keys across factories.